The agent flow record screen does not build. It calls `a(0)` on the RecyclerView, which does not exist, and overrides `onFailure`, which the result callback does not declare. The screen should compile again, jump back to the top after a fresh page loads, and still show a toast when a request fails.

After a first-page success, `AgentFlowRecordActivity` adds the results to the adapter. It then calls `refreshLayout.getRecyclerView().a(0)`, a method name that is unclear and that RecyclerView does not offer. Its intent is plainly to return the list to the top, so `scrollToPosition(0)` is the right call. I prefer it over `smoothScrollToPosition`, because the other list screens in this batch (TakeMoneyManager, MyOrder, MemberOrder, MyRecomed) use the same instant jump. The failure override is named `onFailure`, but the callback those screens implement uses `onError(int, String)`, so I rename it and leave the body alone. That body shows the toast, leaves an empty list when the first page fails, and stops paging when a later page fails.

The other screens need the same two fixes, along with their own odd `a_2` annotations and the logger import. Some of those are probably in files I have not opened yet and still need a check. A test should confirm three things: a first-page load with results scrolls to position 0, an empty result does not scroll, and a failure reaches `onError` and shows its message.